In the fault management application, the failure unit number on a fault accepts any value and offers no list to pick from. It should only allow the fault's own asset or an asset beneath it in the hierarchy. Otherwise faults get recorded against unrelated equipment.

Right now FldFailureunitnum has an init and a validate that are both empty. The field has no lookup and no check, so a value like FMOTHER is saved even when the fault's asset is FMTOP and FMOTHER is unrelated to it. In init I'll point the field's list at ASSET. The list where clause will take the row's own ASSETNUM plus any asset whose ASSETANCESTOR entry has ANCESTOR equal to :ASSETNUM. That way the picker and the check share one definition of "part of".

In validate I'll look the typed value up in getList() by ASSETNUM. I'd rather do that than write a separate query, so the two can't drift apart. An empty field is skipped. When the value isn't found, I'll throw the faultmng "notpart" message with the value and the fault's ASSETNUM. It probably needs a message entry reading "X is neither asset Y nor a part of it." The list binds to the row's ASSETNUM, so it may need refreshing after that field changes; I'll need to check. The HTTP test should show FMOTHER refused under FMTOP, with that text, and a direct child like FMPART accepted and saved.